Comments throughout the data-binding classes refer to the rebinding pass, the field-change dispatcher and the LiveData registration call as executeBindings(), onFieldChange() and updateLiveDataRegistration(). The project's other binding classes are being moved to call these c(), h() and o() in their comments. This binding class still uses the long names, so its explanations of dirty-flag masks and slot numbers no longer match the convention elsewhere. A reader following a comment to a method should find it under the name used consistently across every binding class. The code's behaviour must stay exactly the same.

This binding class explains its dirty-flag bookkeeping in comments. The constructor sets mDirtyFlags to 32L and notes that 0x20 is in every mask of the rebinding pass, so the first pass binds every view. The pass registers data.isLoading, data.isAuthorizeLoading and data.affiliateMemberAndAuthorizeUser in slots 0, 1 and 2, and the comments tie each slot to a case in the field-change switch. setVariable for id 6 explains that replacing data sets 0x8, which is in all three read masks. setClickHandler explains that 0x10 is in no mask, so that pass writes nothing. All of these comments name the methods executeBindings(), onFieldChange() and updateLiveDataRegistration().

The need is consistency. The sibling binding classes, such as DineFilterBinding5, ShopListBinding, ShopSearchBinding and SettingsBinding2, are getting the same treatment. In their comments the rebinding pass becomes c(), the dispatcher becomes h() and the registration call becomes o(). If this class keeps the long names, a reader moving between bindings sees two vocabularies for the same three methods. A search for c() or h() would then skip the explanations here.

I am only changing comment text. The code in this class still calls updateLiveDataRegistration(...), and the override is still declared as onFieldChange. The other classes do not keep all their code identifiers; some imports, a type and ShopListBinding's handleClick change along with their prose. I am not renaming any code, because that would touch signatures and the base class, which is outside the task. Someone should still confirm how c(), h() and o() relate to the methods this class overrides and calls. If nobody checks that mapping, the short names in comments could confuse a reader who sees the long names in the code beside them.

The replacement has to be exact in every comment. That covers the constructor note, the three slot notes and the setVariable note about slots 0–2 being registered again. It also covers the onFieldChange note that localFieldId is the slot number passed at registration, and the setClickHandler note about 0x10. The bit values, slot numbers and explanations must not change: 0x20, 0x8, 0x10 and slots 0 to 2. Only the method names change. The two names in the onFieldChange note need the same substitution as the others: registration becomes o() and the rebinding pass becomes c().

No runtime behaviour changes, so no behavioural test can detect this. The useful check is that the class still compiles and that its binding behaviour is unchanged. That means the first pass binds everything, setting a new data model reregisters all three LiveData slots, and a new click handler takes effect at click time without rebinding. A simple text search is also worth running across the binding classes. It should find no comment still naming executeBindings(), onFieldChange() or updateLiveDataRegistration() where the short names are now expected.